Attribute certificates signed by one VO issuer get random serial numbers that are only 16 bits wide, so after a few thousand certificates the serials start to collide. Serials from one issuer should stay distinct, the same way they do for ordinary certificates.

In AttCertUtils the generator gets its serial from new BigInteger(16, new SecureRandom()), which gives a value in 0..65535. By the birthday bound, a few hundred certificates already make a repeat likely, and a few thousand make one nearly certain. Holder-serial pairs then stop identifying a certificate, and revocation or lookup by serial could hit the wrong one. I'll use a 63-bit random value plus one instead. That keeps the serial positive and non-zero and fits in 64 bits, which the comment says is how CertUtils gives certificates. A counter would also avoid repeats, but it needs state that survives restarts, and random 63 bits is enough here.

In the test I'll sign 3000 certificates with the same issuer, holder and validity window and collect the serials in a HashSet. Then I assert that the set holds all 3000. With the old 16-bit serials that assertion would almost always fail; with 63 bits it should hold.